Computing the tangent points from an outside point to a circle (given the circle's center and radius) returns wrong results or NaN. This happens for almost any point outside the circle, and also when the point sits level with the center on its right. The tangent points should be correct for every outside point.

The method takes `distance` from the point to `heartPoint` and computes the half-angle between the two tangent lines as `Math.asin(distance/radius)`. That ratio is inverted. For any point outside the circle, `distance` exceeds `radius`, so `asin` gets an argument above 1 and returns NaN. The sine of that half-angle is `radius/distance`. The direction angle `pointArcAngle` has a similar problem: it passes the slope dy/dx to `Math.asin`. A slope is a tangent, not a sine, so it needs `Math.atan`. I also multiply by 1.0 so the division is done in floating point. The getters probably return integers, since the code calls `intValue()` elsewhere. A vertical alignment (dx of zero) then gives ±infinity, and `atan` maps that to ±π/2 instead of throwing.

I'm keeping the single-argument `atan` and the existing quadrant corrections rather than switching to `atan2`, so the rest of the method's angle handling stays as it is. One quadrant gap remains. A point directly right of the center has an equal y and a larger x, and it matches neither of the two branches I'm looking at: the `<`/`>` one and the `>`/`>` one. So I'm widening the latter to `>=` on y. Tests should cover points outside the circle in each quadrant, plus the horizontal-right and vertical cases. Each should check that both returned points lie on the circle and that each tangent is perpendicular to its radius.